The family announcements date picker still calls DatePickerView and builds its DatePickerGridCell and GridData.DatePicker with the old parameter names. Those components now use shorter names, so this call site has to follow them. Otherwise it no longer compiles, and the picker's behavior should stay exactly as it is.

Content() builds a DatePickerView. Its cell is a DatePickerGridCell that takes its style from the article DatePicker style and takes the dates from gridModelDelegate, defaulting to the last date's dateString. It also passes the current timestamp, a remembered setter for currentDelegate, and a premium flag computed as !showPayWall. The shared components have renamed their parameters. On DatePickerView, gridCell becomes cell, currentTimeStamp becomes current, onDateSelected becomes setCurrent, and isPremium becomes clickable. On the cell, identifier becomes id. On GridData.DatePicker, dates becomes values and dateSelected becomes default.

I only rename the named arguments. Every value expression stays the same, including the empty-list and empty-string fallbacks and the remembered lambda. The name "clickable" now describes what !showPayWall already controlled, so I don't reinterpret that value. The toggle item call site gets the same treatment, and any other DatePickerView callers probably need a look too. Compiling is the main check. A UI test could also confirm that selecting a date still updates currentDelegate and that the picker is disabled when the paywall shows.